The 发现 tests no longer match how the find list filters orders by city. An order posted with a site outside the default city, such as 宁波, should appear once that city is chosen in 发现's city picker. FindPostTest needs to pick a city, and the way FindListTest picks one today is written inline, so it cannot be shared.

Right now FindListTest chooses 杭州 with inline code. It clicks tv_city, opens ChooseCityActivity, walks the picker's whole ListView, and clicks each item that equals the name. Then it hands the chooser's result back through answer and waits on idleUntil until loaded(find) holds. FindPostTest now posts an order whose work site is 浙江省 宁波市 江北区, so its last check has to choose 宁波 in 发现 before counting listview2. Copying the loop into a second test would be poor, so I'm lifting it into FindTestBase as a protected method, chooseCity(find, name), and leaving the steps as they are.

The method waits for loaded(find) before it returns, so callers can assert on the adapters straight away. If the name isn't in the picker, nothing gets clicked. The wait then probably fails or hangs until idleUntil gives up, which is acceptable for tests. FindListTest calls the method with 杭州 and still asserts on tv_city and listview1. FindPostTest asserts its one new order after choosing 宁波.